The shared page base class and its helpers have been given new names: the root-view getter, request tracking, popup preparation, the password-rule helper, and the SMS verify-code call, which now returns an integer tag. The account base page, which phone, password and verify-code screens build on, still calls the old names, so it no longer compiles. It needs to be moved onto the current API with no change in behaviour. Country selection, field clearing, the verify-code countdown and password gating must keep working exactly as before.

The account base page looks up its views through getContentView: the country-code label, the phone, password and verify-code fields, and the verify-code button. It does this in updateCountryCode, in the click handler, and in onTick and onFinish. When the verify-code button is clicked it stores the KTNetRequest that AccountApi.sendSmsVerifyCode returns and passes it to addRequest. Before opening the country picker it calls preparePopupMenu on the params. When it sets up the password field it calls PageUtils.addPasswordRules.

Each of those names is gone from the classes this page depends on. The other pages that were already moved use getRootView where they used to use getPageView. They also use layoutId, name and clickableIds on the page options, and showBack with createTitleBar on the title bar. So the base page now exposes getRootView. Requests are tracked by tag through addRequestTag, and sendSmsVerifyCode returns an int tag instead of a request object. Popup setup is preparePopupParams, and the password helper is PageUtils.applyDefaultFilter. This class is abstract and several screens extend it, so while it fails to compile every screen built on it is blocked too.

I will rename each call site directly. The other approach would be to put deprecated aliases for the old names back on the base page and the helpers. That would leave two names for one thing, and the pages already moved show the project is dropping the old names, not keeping them. The only place that needs more than a name change is the SMS call. The local becomes an int and goes to addRequestTag, so the page can still cancel the pending SMS request when it is torn down. The anonymous KTNetRequestAdapter keeps its own KTNetRequest parameter, also called request. That parameter lives in the inner class's own scope, and the outer local was never usable inside the callback anyway, so nothing there changes.

There are some points I still need to check. getRootView must return the same inflated layout that getContentView did. It also has to be set by the time onViewCreated calls updateCountryCode, because that first call clears the phone, password and verify-code fields, and a null root would crash there. applyDefaultFilter needs a look to confirm it installs the same password rules as addPasswordRules. The comment says the verify-code button stays disabled until the password passes PageUtils' rules, so different rules would quietly change the gating. In the same way, preparePopupParams should apply the same defaults to the country picker's params.

The CN LengthRule logic, the timer.isRunning check that guards the button, and the countdown text built from R.string.kt_seconds_countdown with ToastUtil.format all stay as they are. Only the way views are looked up changes in those places. Any other subclass or caller that still uses getContentView, addRequest or the old helper names will need the same treatment. A search over the project should turn those up, along with any other caller that still expects a KTNetRequest back from sendSmsVerifyCode.

Tests should first confirm that the page and its subclasses compile. Beyond that, they should check four things. A verify-code click disables the button, registers the request tag, and cancels it when the page is destroyed. Changing the country updates the code label and clears all three fields. Ticks show the remaining seconds, and finishing restores the default label and re-runs the enabler. The button stays disabled while the password fails the default rules.